HomeActivity is moving out of the old `com.hs.calendar.home` package into the `com.bellerio` namespace, and its launch helpers are being renamed. Callers such as the wish-card "more" link still import the old class and call the old `startActivityWithIndicator`. They need to move over so the project builds and the link still opens the home screen on the right tab.

In WishCardThreeItemBinder, the "more" TextView gets a DebouncedClickListener that calls HomeActivity.startActivityWithIndicator(context, 6), imported from com.hs.calendar.home. HomeActivity is being relocated to com.bellerio.home, and its static launchers are being renamed: the indicator-only one becomes start, and the date and scroll variants get new names too. Once the old class and methods are gone, this file will not compile. So I point the import at com.bellerio.home.HomeActivity and switch the call to HomeActivity.start(context, 6), keeping the same tab index.

I could leave a deprecated alias on HomeActivity. But the other call sites, including MottoWeatherView, WeatherTabFragment and DeepLinkRouter, are moving to the new names in the same change, so an alias would only keep dead API around. The null branch that hides the holder when mTvMore is missing stays as it is. A test should check that tapping "more" still launches HomeActivity with indicator 6.